The wrapper that carries a status and optional data through LiveData in the app.network package is called Resource2. The "2" suffix is confusing and means nothing. It should be renamed to Resource everywhere it is used, so the country-selection dialog and the other screens read clearly.

Today the country-selection dialog's countriesObserver is typed as Observer<Resource2<List<Country>>>. It returns early on a null resource, and otherwise works with the country list. The wrapper class carries a status and data, and has loading and success factories. Its name has a "2" suffix that says nothing about what it is. I want the class itself renamed to Resource, not a typealias or a new class alongside it. A typealias would leave two names for one concept, and the aim is a single clear name.

In this file the change is only the import and the observer's generic type. Its behaviour stays the same. Every other user has to change in step, or the build breaks: CountriesProvider, CountryListLoader, IdentificationViewModel, CountrySelectionFragment and both results fragments. There are probably others, so I need to search the project for any remaining Resource2 references. A compile plus the existing country-selection tests should be enough to confirm nothing changed.